The prize images in the lucky-draw screen are downloaded on background threads. Each thread leaks its HTTP connection and leaves the response stream open whenever the status is not 200 or a read fails partway. Every thread also writes its decoded images into shared fields, so concurrent downloads can step on each other. Each download should clean up after itself and keep its images to itself.

In the download thread, `conn` and `inputStream` are declared inside the try block. The stream is closed only on the success path, after decoding. If `getResponseCode()` isn't 200, or `decodeStream`/`zoomBitmap` throws, the catch only prints the stack trace. The stream stays open and `disconnect()` is never called. `bitmap` and `bitmap1` look like class fields. Several threads started in the loop write to them at the same time, so one thread's intermediate bitmap can overwrite another's before it reaches `mBitmaps[finalI]`.

I'll move both declarations above the try, initialise them to null, and add a finally block. It closes the stream if non-null, swallowing any close exception, and disconnects the connection. Try-with-resources doesn't fit well, because `HttpURLConnection` isn't Closeable and the stream only exists on the 200 branch. The explicit close on the success path can stay, since a second close is harmless. I'll make `bitmap` and `bitmap1` locals. The other download thread in this class has the same shape and needs the same fix. The fields may become unused after that, but that still needs a look. A test should show that the connection is disconnected on non-200 responses and on exceptions.